The material screen's paging code is hard to follow. The parsed list is a raw List, which hides its element type. A comment still sends readers to a method called b() for loading further pages, but that name no longer matches the code. This cleanup should make the code read accurately without changing behaviour.

In the material callback's onSuccess, JsonUtil.parseArray(json, TKMaterialBean.class) is stored in a raw List. The code that follows either replaces materials with it on page 1 or appends it in place. The raw type hides that the elements are TKMaterialBean and probably triggers unchecked warnings. Declaring it as List<TKMaterialBean> matches what parseArray is asked to produce and changes nothing at runtime. The setup comment next to setEnableLoadMore(false) says further pages come through b(), which raises page before loading. The handler is actually onLoadMore, so the comment should name it. That keeps the point that the adapter's own load-more is off.

The same kind of renaming is going on in the sibling search and category callbacks, so this file only needs these two spots. There is no behaviour to test. A build without new unchecked warnings, plus a quick check that page 1 and later pages still load, should be enough.